The non-conformity screens show dialogs through Funcoes.mensagem, passing the message kind as a bare integer: 1, 2 or 4. In the non-conformity analysis form, and in the related action, conclusion, info and notified-user screens, nobody reading a call can tell whether a dialog is meant as an error, a warning or a question without opening the helper. That makes wrong choices easy and review slow. Every call should say what kind of dialog it shows. Each dialog must look and behave exactly as it does now, with the same text, icon, focus handling and return value.

In AnalisarNaoConformidade every user-facing dialog goes through Funcoes.mensagem(parent, text, tipo), and tipo is a raw integer. Most calls use 2: the missing crítica check, the check that a crítica exceeds 3000 characters, "Setor deve ser selecionado.", "A crítica deve ser salva.", the failure to delete an análise, and even the success message for adding a crítica to a setor. One call uses 1, in the catch block that runs when the procedência lookup fails. Reading these calls, you have to know the helper's internal mapping to understand what the user sees.

This is readability, not a defect. The numbers are magic values that hide intent, and they repeat across sibling screens: AnalisarAcao, ConcluirNaoConformidade, DescricaoAnaliseAcao, InfoAnalisarNaoConformidade and UsuarioNotificado between them use the same 1, 2 and 4. Fixing one form and leaving the others would keep two styles side by side, so I want every one of these files done together. Funcoes is meant to expose MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA for this. I still need to open Funcoes, confirm those constants exist with the values 1, 2 and 4, and make sure they are public static ints so the call sites compile unchanged.

I considered an enum or separate helpers such as aviso(...) and erro(...). Either would be clearer still, but it would change the signature of a helper that is probably called far beyond these screens. It would also complicate the question case, whose caller compares the return value with 0. Named int constants keep the existing signature, so each call site changes only its last argument. That keeps the change mechanical and easy to review, and it leaves no chance of changing behaviour.

The key point is to map each literal to the right name and not to "fix" anything while I am at it. Every 2 becomes MENSAGEM_AVISO, including the "Crítica adicionada com sucesso" message. A success notice shown as a warning is arguably odd, but changing its icon is a separate decision, and this task is meant to keep what the user sees identical. The procedência failure uses 1 and becomes MENSAGEM_ERRO. In the sibling files, the 4 used for the delete confirmations becomes MENSAGEM_PERGUNTA, and the == 0 check on its result must stay exactly as written. Calls with a null or Laboratorio.getInstancia() parent keep that parent. Multi-line calls, as in InfoAnalisarNaoConformidade, only need the trailing argument replaced, and the string text, including the accented Portuguese, must stay byte for byte the same.

Nothing else around these calls should move. The focus requests through ScreenUtil.requisitarFoco, the early returns, the criticaAvisada guard that stops the 3000-character warning from repeating, and the rollback before the delete-failure message all stay as they are. After editing I will search the affected files for any Funcoes.mensagem call that still ends in a bare digit, so none is left half converted.

For tests, since this is a naming change, the useful thing to pin down is that the constants keep the values the helper depends on: error is 1, warning is 2, question is 4. A small unit test on Funcoes can assert that, so a later edit to the constants cannot silently change dialog icons or break the == 0 confirmation logic. Beyond that, a compile check and a quick manual pass through each dialog are enough: confirm a crítica with empty text, one over the limit, the setor-not-selected path, and a delete confirmation in one of the sibling screens.